On the write-review screen, some views do not refresh when the view model properties that drive them change. When the rating changes, the rating text keeps its old colour. When the tag text changes, the rating text's visibility stays as it was. When the review text section changes, the prompt layout is not shown or hidden to match. When the reviews section changes, the bottom layout does not follow. Each of these views should update whenever its source property changes, not only after a full rebind.

In WriteReviewBindingImpl, onChangeViewModel turns each observable field id into one dirty bit in mDirtyFlags, and field id 0 sets bit 0x1 for a whole-object change. Some properties feed two binding blocks, though. The rating (field 133) sets only 0x20, but the block that colours the rating text checks 0x80. The tag text (426) sets only 0x40, and the rating text's visibility depends on 0x100. The review text section (525) sets only 0x200000, while the prompt layout is gated on 0x400. The reviews section (604) sets only 0x8000000, while the bottom layout is gated on 0x40000000. So a single property change marks one block dirty and leaves the second one stale.

I could split each property into its own field id, but the ids come from the shared binding registry, and other code probably depends on them. It is simpler to OR in both bits for each of these four ids: 0xa0, 0x140, 0x200400 and 0x48000000. I'll add a short comment at each one and update the doc comment to say that some ids map to two bits. I still need to check that executeBindings really tests 0x80, 0x100, 0x400 and 0x40000000 where I expect. I also need to check that no other field id already owns those bits in a way that would change its meaning.

A test should notify each of the four field ids on its own and confirm that both dependent views rebind. It should also confirm that field id 0 still refreshes everything and that unknown ids still return false.